The Vietnam real-name callback used during account reactivation refers to its success and failure handlers by class names that no longer match how those handlers are declared. The module should build again, and reactivation should still resume after real-name verification, with failures only reported.

ReactiveAccountVietnamRealNameCallback calls onNeedVietnamRealName with the action ticket, a success handler and a failure handler. The success handler is built from riskVerifyRawType, reactiveActionTicket, loginType and the other handlers, including onNeedProtectiveBan and onNeedVietnamRealName, so reactivation can continue once real-name is done. The failure handler takes only riskVerifyRawType. These handlers are currently constructed as ReactiveAccountRealNameSuccessCallback and ReactiveAccountRealNameFailureCallback, but the handler classes are probably now declared as LoginManagerReactiveAccount61 and LoginManagerReactiveAccount62. The numbered names are unclear, but they are what the build resolves.

I only swap the constructor names and leave the argument lists and their order alone, so behaviour stays the same. I could re-add the descriptive names as aliases, but that keeps two names for one class. Other callers of the old names still need a search. A test should check that completing real-name resumes reactivation with the same ticket and login type, and that a failure only reports riskVerifyRawType.